The course screen in the home module is out of step with its sibling screens (songs, books, search), which are being moved onto the home module's own page-list helpers, a new activity base, and the adapters' selected-item property. The course screen still imports the page-list helper from the base util package and extends the old BaseActivity. It also drives the refresh layout through opaque one-letter calls and sets adapter selection through setSelected. It should build and behave the same as before, using the same readable APIs as its siblings, so the screens stay consistent and maintainable.

Today CourseActivity extends BaseActivity with CourseVm and ActivitySongBinding and imports setupPagedList from com.mivatro.base.util. When the musicList LiveData delivers a non-empty list, or when the user taps a category, it calls setSelected on musicAdapter. When a category change picks children[0], or when the user taps a child, it calls setSelected on childAdapter. To finish loading, it calls smartLayout.t(haveMore) and smartLayout.o(haveMore). To reload, it calls smartLayout.j(). Those one-letter names say nothing about intent, and it is unclear what they are beyond the comments around them.

The sibling activities are moving their page helpers to com.mivatro.home.util and now extend Hilt_-prefixed bases, with the view model first and the binding second. They also assign selectedMusic on the adapters. SongActivity and BookActivity now use autoRefresh, setOnRefreshListener and setOnLoadMoreListener in place of the short names. If CourseActivity keeps the old imports and calls, it will probably stop compiling, or at least drift from the others.

So I do the same mechanical translation here. I extend Hilt_CourseActivity<CourseVm, ActivitySongBinding>. This file already had the view model first, unlike SongActivity, so the type arguments stay in the same order. I import setupPagedList from com.mivatro.home.util. I replace setSelected with assignments to selectedMusic. I map t to finishRefresh and o to finishLoadMore, still passing haveMore to both, so the paging behaviour in the findMusicCourseByCategory callback is unchanged. I map j to autoRefresh. The comments say a refresh resets the page to 1 and reloads from the first page, which matches what autoRefresh should trigger. I am not rewriting any logic, because the goal is parity, not redesign.

There are a few edge cases. selectedChild and selectedMusic are nullable, so the selectedMusic property on the adapters has to accept null, just as setSelected did; I need to check that against the adapter. An empty or null musicList must still skip the selection and only call replaceData. A test should pin down three things. Picking a category selects its first child and starts a refresh from page 1. Tapping a child marks it selected and refreshes. The course callback finishes both the refresh and load-more indicators with the haveMore value. I also still need to check that setRightIcon and the rest of the file compile against the new base class.